In the map screen's clue and rumor rendering code, the local variables that hold the lengths of the clue text and the rumor text are named loop1 and loop2. The names say nothing about what the values are. That makes the wrapping and line-count logic harder to follow than it should be, given how much arithmetic depends on these values. Please give them descriptive names so the intent is clear. What gets drawn on screen must stay exactly the same.

The block takes text from canvas.getClueText() and splits it into chunks of charPerLine characters, which is 10. Each chunk is drawn at a y offset of (k+charPerLine*2)/charPerLine*18+30. The block then works out num, the number of clue lines capped at 5, using a chain of comparisons against multiples of charPerLine. When the second field of CaseData.clueTemplates[current[2]-1] is not 1, it draws getRumorText() the same way, shifted down by num lines. The clue length lives in loop1 and the rumor length in loop2. Those names read like loop counters, but they are string lengths used as loop bounds, as substring end clamps and in the num thresholds. That mismatch is the whole problem.

I'll rename them clueLength and rumorLength. A more ambitious option would be to pull the duplicated wrap-and-draw loop into a helper, or to compute num arithmetically instead of through the if/else chain. I'm leaving both alone. A pure rename keeps the result easy to check: every comparison, the clamp k+charPerLine>length?length:k+charPerLine, and the y formulas stay identical. The existing comments still hold as well. They describe 25 characters giving num = 3 and the rumor's first line at 120, and nothing there refers to the old names.

Each name is scoped to its own block, so the only thing I need to check is that I replace every use: the for bound, the substring clamp, and all four num comparisons for the clue, plus the bound and clamp for the rumor. A test, or a quick manual comparison, should confirm identical output. That means the same line breaks and y positions for clue lengths at and around the multiples of 10, and the rumor's start row tracking num as before.